Every `findViewById` result in `ExplicationDialogFragment`'s dialog setup, and elsewhere in the app's activities and dialogs, is wrapped in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant clutter that newer tooling flags. The view lookups should read cleanly, with no change in behavior.

In `onCreateDialog` I inflate `explication_dialog_fragment` without a parent, then look up `titleTutorial`, `instructionsToShow` and `jumpButton`, casting each result to `TextView` or `Button`. Those casts are probably left over from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target. The casts add nothing and get flagged as redundant. Dropping them leaves the same fields typed the same way, and the rest of the method, such as the `setTypeface` call using `SendScoreActivity.openSansLightFont`, stays as it is.

I won't do this for just one file. I'll apply the same cleanup across `FinishGameDialogFragment`, `LevelActivity`, `MainActivity`, `GameActivity` and `SendScoreActivity` so the code stays consistent. One case needs a cast kept: in `SendScoreActivity` the result is used inline to call `setTypeface`, and with no assignment target there is nothing to infer from, so that `(TextView)` stays. This is purely a compile-level change. A build plus opening each dialog and activity is enough to check it, and no new test is needed.